The vertical gravity enum is called Alignment3, a name that says nothing about what it means. It sits next to HorizontalGravity, which is clearly named, so anyone reading the shimmer factory or the element mappers has to guess that Alignment3 is the vertical counterpart. The wanted result is a vertical gravity type named as plainly as its horizontal partner, used the same way everywhere it appears. Resolved values and the TOP fallback must not change.

In ShimmerElementFactory, three separate element paths resolve vertical gravity the same way. Each one takes the first Alignment3 entry whose name matches element.gravity?.v, ignoring case, and falls back to Alignment3.TOP when there is no gravity or no match. The horizontal lookup right beside it uses HorizontalGravity with a LEFT fallback. The logic is correct. The problem is only the name: Alignment3 gives no hint that it is a vertical gravity, and next to HorizontalGravity it reads like an unrelated type.

I'm renaming the enum to VerticalGravity instead of adding a typealias or a wrapper. An alias would leave two names for one concept, and the goal is one clear name. The entry names stay the same, including TOP. That matters because matching is done on name() against the gravity string, so keeping the entries keeps every resolved value identical. In each of the three shimmer spots I only change the type used for entries and the fallback constant. The firstOrNull lookup and the case-insensitive comparison stay exactly as they are.

The same pattern is repeated across many mappers: PinInputElementMapper, BaseStyleProvider, VerticalContainerFormElement, RadioSelectorMapper, GridViewCellMapper, ElementFactory, ElementMapperRegistry, CheckboxElementMapper and SliderElementMapper. All of them loop over values() and fall back to TOP, so they all need the same rename. The enum declaration itself, and any constructors or properties that accept this type, probably need updating too, and I should search for any remaining Alignment3 references. A test should check three cases: a gravity v of "top", "center" or "bottom" in any casing resolves to the matching entry; a missing gravity resolves to TOP; and an unrecognised string resolves to TOP.